The reminder dialog should show one close control, one save control and the seven days as words. The days the user ticks must be exactly the days saved with the reminder, and its alarm must fall on one of them. Right now the dialog's controls and what gets saved can disagree.

Today the save transaction clears the reminder's days to an empty RealmList. It then fills them from moView, tuView, weView, thView, frView, saView and suView. The binding also exposes a second set of day fields, mondayView through sundayView. These are typed as plain android.view.View and found by id on the root, and cancelButton and saveButton are typed as Buttons next to closeBtn and submitBtn. That duplication is probably why the dialog can show doubled controls. It also means save may read a different set of views from the one the user sees.

I want the named day fields to be the real ToggableTextViews, the same objects the user toggles. The transaction should read those, so the stored days come from the worded controls. The cancel and save fields should likewise be the same views as closeBtn and submitBtn.

Reading the named fields only works if each is the same instance as its short counterpart. Otherwise a click on tuView would never reach the view that save reads. So the binding's constructor still needs a look. I also need to confirm that updateDaysFromViews accepts ToggableTextView arguments.

Clearing the days before reading stays as it is, so days from an earlier save are not kept. A test should check several things. The close and cancel fields are the same object, and so are submit and save. The seven day labels read as the words. Each day view has a positive size. Ticking Tuesday and Thursday and saving stores exactly Tue and Thu, and it schedules an alarm.